The enum override dialog in the feature-settings screen no longer fits the current design-system library. It still reads title colour and type from the old colour provider and typography family, and it drives the option picker through the older dropdown API that took a plain list of strings. Please bring this dialog onto the current colour system, title typography and dropdown API. It should look and behave as before: the setting's display name is shown as the title, and picking an option still reports that option's index.

Today the header `Text` in `SettingsEntryContent` takes its colour from `LocalFaireColors.current.titleTextColor` and its style from `Typography.Family.Title.Default`. The `Dropdown` is given `item.options` as strings, `item.selectedIndex`, an `onOptionSelection` callback that sends `EnumSettingOverrideDialogOptionSelected` with the index, and an empty `containerHintText`. Both parts target older library surfaces. I'll switch the title to `LocalColorSystem.current.coreTextDefault` and `Typography.SansTypography.SansTitle.SansTitleRegular`, which is the closest match to the old default title style.

The dropdown is the larger change. It is now controlled: the caller owns the `expanded` flag and receives `onExpandedChange`. It also wants a `theme`, a `placeholderSelection` slot, a list of `DropdownSuggestion` instead of strings, `onSelectedIndexChange`, and an `expandAccessibilityDescription`. I could route the open/closed state through `FeatureSettingsAction`, but whether the menu is open is purely local UI state. So I'll keep it in a `remember { mutableStateOf(false) }` and leave the view state alone. Each option becomes a suggestion whose two slots both render the option text. Selection still flows out by index, so the comment about index-versus-value stays true.

Things I still need to check:
- Whether the dropdown closes itself after a selection, or whether I should reset `expanded` in the selection callback.
- How `placeholderSelection = {}` behaves if `selectedIndex` can ever fall outside `item.options`.
- That the empty accessibility description, like the old empty hint, leaves a gap for screen-reader users.

A test should pin two things. Choosing option N emits `EnumSettingOverrideDialogOptionSelected(N)`. The title still shows `item.displayName`.